The login button, guest-login button and forgot-password title and description labels are built from resources fetched as styled character sequences before passing through our `unify()` text normalization. Other screens pass plain strings. These labels should go through `unify()` the same way, so their text, including the "logging in" state, matches the rest of the app.

In `LoginActivity`, the login and guest-login buttons switch to `R.string.login_logging_in` when a request starts, and `onLoginComplete` restores `login_login` and `login_continue_as_a_guest`. Each value is fetched with `getText` and then piped through `.unify()`. `getText` returns a `CharSequence` that may carry spans. `getString` returns a plain `String`. So `unify()` here is called on the CharSequence form, and which overload or receiver it resolves to probably differs from every call site that already uses strings. I'd rather make the input uniform than have `unify()` handle both forms, so I'll switch these calls to `getString`. Because `unify()` is the shared normalization point, this brings these labels in line without touching its logic.

The trade-off is that any styling markup in these resources is dropped. I still need to check that none of the three login strings, or the forgot-password ones, depend on spans. `ForgetPWDActivity` needs the same switch from `resources.getText` to `resources.getString` for its title and description. A test should check that each label's text equals `getString(...).unify()` before login, during login and after `onLoginComplete`.